Loading the home screen more than once can let an earlier, stale request still deliver its result to the view, for example on a forced refresh. Fetching a footnote also has no error handling, so a failure goes unhandled. Only the latest home request should reach the view, and footnote failures should be logged rather than left unhandled.

In getHomeInfo, each call assigns a fresh subscription to homeSubscription and drops the old one without disposing it. When a refresh starts while an earlier request is still in flight, both stay live, and the older one can call getHomeInfoLoadedConsumer after the newer one, overwriting fresh data with stale data. Calling homeSubscription.disposeIfNecessary() before reassigning fixes this with the helper the presenter probably already uses elsewhere, so there is no need for a CompositeDisposable or an operator like switchMap. The first call needs a look: homeSubscription must already hold a usable initial value.

The footnote lookup subscribes with only an onNext lambda. That means an error from footnoteRepository.getFootnote goes unhandled and is probably routed to RxJava's global error handler. I add an error consumer that logs with Timber.e. I keep the existing behavior the same: an empty list shows nothing, only the first footnote is shown, and the weak view reference guards late results. Tests should check that a second getHomeInfo call disposes the first subscription, and that a failing footnote lookup does not crash and never reaches showFootNoteDialog.